On TomEE, bookings published on topic/BookingTopic are not reliably picked up by PIMPSSTopicHandler for the PIM/PSS export. The handler reads them through the container's XA connection factory. A connection kept across transactions then belongs to none of them, so reading the topic does not work as it did on JBoss. The handler should read and acknowledge bookings with a plain, non-XA connection factory. Bookings that were read should be consumed once and not come back on the next run.

The handler injects its TopicConnectionFactory through mappedName "ConnectionFactory". On JBoss that was a plain factory. On TomEE it resolves to the container's XA factory. The handler keeps its connection across transactions, so that connection ends up enlisted in none of them. After reading, the handler calls acknowledge() on each message. That is not enough to consume reliably when the session's work never settles in a transaction. Enlisting the XA connection in each bean transaction would mean reopening it per call, which goes against how the handler is built. I'd rather bind a separately configured non-XA factory, PIMPSSConnectionFactory, and let the session's own transaction do the work.

The session then has to be transacted. After the acknowledge loop, topicSession.commit() consumes what was read. I still need to check where the session is created, to make sure it is opened transacted. I also need to define PIMPSSConnectionFactory in the TomEE resources. The old comment says an empty list returns without touching the session. Now commit is called even then, so that wording has to go. A test should run the export job repeatedly and confirm that one booking yields exactly one new zip on the TFS side, possibly after a retry once a rolled-back run redelivers it.